The pin-widgets screen passes its snackbar host state around inside an unclearly named wrapper type, `W2`. Each consumer then has to unwrap it through a field `a`. The screen and its helpers should use the plain Material 3 `SnackbarHostState` directly, so the code reads clearly and is easier to maintain.

Today `PinWidgetsScreen` remembers `W2(SnackbarHostState())`. That wrapper then travels through `PinWidgetsScaffoldContent`, `PinWidgetsLazyContent`, `PinWidgetCard`, `PinWidgetRequestAction`, `ShowWidgetAddedCoroutine`, `WidgetInfoCards` and `PinWidgetComposableCalls`. The only real uses reach through `.a`: `SnackbarHost(snackbarHostState.a)` and `snackbarHostState.a.showSnackbar`. The wrapper seems to add nothing but an extra indirection and an opaque name. I could keep `W2` and just rename it, but every consumer only wants the inner state. Passing `SnackbarHostState` itself is simpler and matches the Compose API.

In this lazy-content class, only the import and the `snackbarHostState` field type change. The rest is a signature sweep across the Kotlin and Java classes, including the cast in `SwitchedDateLambda`'s variant-1 branch, which now casts `extra` to `SnackbarHostState`. Other references to `W2` probably still need a look. The `remember` keys keep working, because the state object stays stable across recompositions. A test should check that tapping a widget card still shows "Widget added to home screen!" on the screen's snackbar host.